Steering actors (the player and enemies) barely move. Input is turned into a steering direction of length one. Added once per tick, scaled by delta, that is almost no acceleration. When an actor does go over its speed limit, the cap drops it to a crawl instead of holding it at the limit.

Steering should push hard enough that actors reach their top speed quickly. The cap should hold them exactly at max speed in the same direction. Collision contacts should reach these actors through the engine's current collision callback.

Level code also needs to halt an actor, change its top speed and flip which way it faces.

In steer(), non-zero input is normalised and then passed to limit(10000). A unit vector is already under 10000, so limit does nothing and the steering vector stays at length one. act() adds that vector times delta to the velocity each tick, which gives a negligible push. The speed cap has the same mix-up, the other way round. When len2 exceeds maxSpeed squared it calls nor() and then limit(maxSpeed). Once the vector is normalised the limit never bites, so an actor that goes over the limit is probably left with a velocity of length one. In both places the intent is "this direction at this length", which is scl after nor, not limit.

Leaving limit and dropping nor is one option the code hints at, but it would make the steering force depend on how large the raw input is. The comment promises that magnitude does not matter. So I keep normalise-then-scale in both places and update the class and method comments to say the force has length 10000.

Edge cases: zero input is already handled before nor(), so normalising a zero vector cannot happen. The cap uses a strict comparison, so a speed exactly at maxSpeed is left alone. Capping keeps the direction and only fixes the length. This relies on getVelocity() returning the live vector rather than a copy; I should check that, because otherwise the cap writes to a throwaway.

The collision hook has to match the engine's callback. Projectile now overrides onCollisionStart, so addChildren becomes an onCollisionStart override, and the accessor becomes getContacts to match. Callers of getChildren and addChildren elsewhere need renaming. The initializer's setBlocking(true) becomes setTransform(true). Probably this lets scaleX actually render, which a facing flip through setScaleX depends on; that needs confirming. I also add small helpers: one halts the actor by clearing both velocity and stored input, one sets maxSpeed, and one sets facing through the X scale. Level code and the new level tests probably need these.

Tests should check the following. Steady non-zero input brings speed up to maxSpeed within a short time. After the cap, the velocity length equals maxSpeed and points the same way. Zero input adds no steering. After a halt, the actor stays put on the next tick, because the stored input is gone too.